The binding classes compile against a private binding package whose component type and base class don't match the standard AndroidX data binding runtime. They should build on the AndroidX library instead, so the generated-style bindings work with the standard runtime and tooling and no longer depend on a bespoke copy.

ConstraintCardBinding takes a BindingPackage.BindingComponent in its constructor and passes it up to ConstraintBindingBase. It overrides clearDirtyFlags, which resets dirtyFlags to 0 inside a synchronized block. The sibling bindings follow the same pattern. Some override cancelPendingUpdates instead, and the base classes extend BindingBase with an argument order of (0, root, component). Moving to AndroidX means the parameter type becomes DataBindingComponent. The override also has to take the name the AndroidX ViewDataBinding declares, executeBindings, or the @Override won't compile once the base class switches. Keeping the old names behind adapter shims would only preserve the private package for no benefit.

ConstraintBindingBase probably needs the same switch to ViewDataBinding that ConstraintSingleBinding and RelativeBaseBinding get, including reordering the super arguments to (component, root, 0). That still needs a look. So do callers of mapBindings, which now takes a leading component argument, and any remaining BindingPackage imports across the project. The method body stays as it is: it still only clears dirtyFlags. A compile of the module and a check that executeBindings leaves dirtyFlags at zero would pin this down.